The suspend-state classes for the meal section, such as SourceEmitContinuation, extend an opaque base type `d2.c_2` and take a completion typed `b2.c_2`. Because of that, readers cannot tell what they are. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and fits the coroutine runtime.

Today SourceEmitContinuation extends `d2.c_2` and takes its completion as `b2.c_2`. Its fields are `result`, `label` and a back-reference `this$0` to the MappingFlowCollector. That shape is the usual saved state of a suspend function, but the type names are unclear and say nothing about their role. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion as `kotlin.coroutines.Continuation`. I will keep the fields and constructor body as they are, so `super(completion)` and the `this$0` assignment still work.

Other classes need the same change: MappedEmitContinuation, RepositoryContinuation, GroupingContinuation and ListEmitContinuation. ListEmitContinuation also gets its `y2.f_2` field typed as `FlowCollector`. Some of these currently take `d2.c_2` as the completion and others take `b2.c_2`, so both probably mean a continuation. That needs a check. I also need to look at the callers that construct these classes, because they must now pass real Continuation instances.

ContinuationImpl has an abstract `invokeSuspend`, so each class needs a matching override. A test should confirm that a suspended emit resumes with the right label and result.